The carretera screen still builds its default empty modifiers from a separate project-local root object, while the rest of the code already uses the standard Compose `Modifier`. Mixing two "empty modifier" sources makes the code harder to read and keeps a needless dependency alive. The screen should rely only on the standard empty modifier, and behaviour should stay the same.

Right now `CarreteraScreenKt` reaches for `ModifierRoot.empty` in two places. One is the restart path, after `GeolocationGate` is composed, where it is assigned to `restartModifier`. The other is the base for the column modifier passed into `d_2.r` with the 480 bound. The file already imports `androidx.compose.ui.Modifier`, and `Modifier.Companion` is the canonical empty modifier. Swapping it in removes the only reason to import `ui.ModifierRoot`, so that import goes too. I prefer this over keeping a wrapper, because a wrapper is a second name for the same concept and gives no benefit. It is worth checking that `ModifierRoot.empty` really was an identity modifier and not something with extra elements. If it carried anything, dropping it would quietly change layout.

Other files probably reference `ModifierRoot` as well. They need the same replacement before the type can be deleted. A test should confirm that the notice screen still lays out centred with the 16 spacing and the width constraint. It should also confirm that the restart modifier compares equal to `Modifier.Companion`, so recomposition skipping still works.